The ad error logger extends an ad listener base class and overrides a callback whose names are unclear, so it is hard to tell what it hooks into. It should use the public Google Mobile Ads listener and its failed-to-load callback, matching the other ad code now moving to that API, so ad load failures keep getting formatted.

Today AdLoadErrorLogger extends c.d.b.a.a.c_2 and overrides a method c that takes an l. It builds a "domain: %s, code: %d, message: %s" string from the fields c_4, a and b. The meaning of these names is unclear. The other ad classes are moving to com.google.android.gms.ads. AdViewListener now overrides onAdFailedToLoad(LoadAdError), and the activities use AdRequest, MobileAds and InterstitialAd. If this logger keeps the old base type, it will no longer match the listener it is meant to be.

So I make it extend AdListener and override onAdFailedToLoad(LoadAdError). It reads getDomain(), getCode() and getMessage() instead of the raw fields. The format string stays as it is. I keep the @Override so the compiler checks that the signature matches. The constructor still ignores the activity argument. The formatted string is still built and never used, and I leave that alone. Callers that attach this logger still need a look, to be sure they pass it where an AdListener is expected. A test should confirm the logger is an AdListener and that onAdFailedToLoad runs on a LoadAdError without throwing.